When a photo save runs out of disk space partway through writing the JPEG, the app still treats the save as a success. It may scan or share a truncated image. Such an encoding failure should go down the same failure path as other write errors, so the user sees the save failed and nothing is shared.

In DualPhotoAnniversary's save path, the code opens a FileOutputStream and calls bm.compress as JPEG at quality 90. It ignores the boolean result, then flushes. The comment says that after an exception nothing is scanned and dismissAndShare shows the failure. But Bitmap.compress reports a failed write by returning false, so a disk that fills mid-write never reaches that path. The partial file gets scanned and shared.

The smallest fix is to turn a false return into an IOException inside the existing try. That reuses the handler the comment describes instead of adding a separate branch, and it needs the java.io.IOException import. The other editors save the same way (NameOnCake, Greetings, PhotoCake, PhotoAnniversary, CropActivity, NeonNameArtActivity), so they need the same guard. A test should shadow Bitmap.compress so the stream fails after some bytes. It should then assert that the failure toast appears and no activity is started. It should also reset the fault afterwards so other tests are unaffected.